The screen that lists a user's uploaded files has a view model that no longer fits the code around it. The file picker delegate now exposes its state as properties: the selected size, the picker types, and the two mime-type lists, which can no longer hold null entries. The view-state classes, file rows, drawer options, navigation arguments and the add-file screen's input now use different parameter names. The view model should work against these updated APIs again, with no change in what the screen shows, filters or navigates to.

Today the view model reaches the file picker delegate through calls such as setSupportedImageMimeTypes and setSupportedDocumentsMimeTypes, and it reads the picker enum through getSupportedImageTypes and getSupportedDocumentTypes. Every navigation event goes through getNavDirections().value. Every data object is built with named arguments: the loading-error states, the Demo state, ManageUserFilesItem entries, UserFile, ShowData, DrawerDialogOption, the safe-args directions and AddFileFragmentData. The delegate interface has now moved to properties. selectedFileSize and contentPickerTypes are vals, the two mime-type lists are non-nullable vars, and isFileValid returns a nullable ErrorState. The constructors and argument objects have new parameter names, so none of these named calls resolve anymore.

The root cause is simply that the names moved under this class. The behaviour I need to keep is fully visible in the body. Mime types are filtered by a substring match against the allowed extensions. The error text and info rows come first, the section header only appears when there is at least one file, and the add button depends on canAddMoreFiles and the add permission. None of that logic needs touching, so I will keep the edit to renames and to property access syntax.

I am keeping named arguments and only changing their labels, rather than switching to positional arguments. Several of these constructors take several Int resource ids side by side, such as image, message, title and buttonTitle. Positional calls would compile even if the order were wrong and would silently swap a title with a message. I also considered keeping a getNavDirections-style accessor so fewer call sites change. But navDirections is already used as a property by the add-file view model, so using the property directly keeps both screens consistent.

One edge case is in the picked-file handling. Inside the error branch a local val named navDirections holds the chosen direction, and it now shadows the inherited property. That one assignment has to go through this.navDirections, or it would try to set .value on a NavDirections. The other sites have no local of that name and can use the bare property. The filtered mime lists are non-null Lists, which now match the non-nullable delegate properties. getSupportedImageExtensions and getSupportedDocumentsExtensions stay functions on the delegate, so the incorrect-type dialog calls them explicitly. getSupportedFileExtensionsList and getDisplayableExtensionsList also stay as calls. The elvis chain after the isFileValid check still works with the nullable return: a null result falls through to resolving the file name.

Some things outside this class still need a look. The navigation graph argument names probably have to match htmlText, maxFileSizeInMB, supportedImages and supportedDocuments, otherwise the generated directions will not have these parameters. The fragments and adapters that read ShowData, the loading-error states and UserFile fields probably need the same renames. Any other users of the delegate's old setters need updating too.

A test should pin down several things. ShowData.items must hold the error row, the info row, the section header and the file items in that order. shouldButtonBeActive must follow both the file limit and the add permission. The delegate's supportedImageMimeTypes and supportedDocumentsMimeTypes must end up holding only the types whose mime string contains an allowed extension. The navigation events should be checked too: the too-big dialog carries maxFileMBSize, the add-file destination gets the description limits and mime lists, and the drawer options carry the menu option as data with its index as id.